The profile model's field and setter names do not match the JSON keys they are filled from. Today "avatar" is stored through setBirthday, "birthday" through setDescription, "description" through setRequest and "request" through setLocation. The school records masterSchool and collegeSchool land in education and work experience, and currentRegion and hometown are swapped. Every reader has to know this hidden mapping. The profile model should name its fields after the data they actually hold, and every loader should fill them by matching name, so the code can be read and changed without a lookup table in someone's head.

Right now ProfileLoadHandler parses the "profile" JSON object and writes each key into a setter with a different name. "avatar" goes to setBirthday, "birthday" to setDescription, "description" to setRequest and "request" to setLocation. masterSchool is stored through setEducation and collegeSchool through setWorkExperience. currentRegion goes through setHometown, and the "hometown" object goes through setCurrentLocation. Comments in this handler and in RecommendResponseHandler spell the mapping out and warn that changing one pairing changes what every getter reader sees. The data is probably correct end to end only because every writer and reader shares the same shifted convention. The cause is simply the naming in UserProfile.

I could keep the model as is and add more comments, or rename only the handler-side variables. That leaves the trap in place, so I'd rather fix the model itself. UserProfile gets fields named avatar, birthday, description, request, masterSchool, collegeSchool, currentRegion and hometown. The setters become setAvatar, setBirthday, setDescription, setRequest, setMasterSchool, setCollegeSchool, setCurrentRegion and setHometown, and initEntries allocates currentRegion, hometown, masterSchool, collegeSchool and highSchool. The handlers then pair each key with the setter of the same name, and the explanatory comments become unnecessary and go away. Some setter names are reused with a new meaning: setBirthday, setDescription, setRequest and setHometown all still exist but now receive different data. A leftover old call site would therefore still compile and silently store the wrong value. Every caller needs a check, not just the ones that fail to compile.

The same parsing block lives in ProfileResponseHandler and RecommendResponseHandler, so all three change together. The getters on UserProfile have to follow the rename. So do every reader: the adapter that ProfileLoadHandler hands the model to, and ProfileFragment, whose comments tie result codes 1003 and 1002 to education and work experience and whose save path pairs description and request the old way. Those readers probably depend on the old getter names and semantics and still need a look, especially the save path, so that outgoing keys stay the ones the server expects.

Edge cases are unchanged in shape. A missing key throws JSONException mid-way, and setters already applied stay applied. I'm keeping that ordering. The loaded model is still passed to adapter.setProfile, followed by notifyDataSetChanged. The nested currentRegion and hometown lookups still require both a province and a city object. I am only moving which field receives each value; the parse order and the keys read stay the same.

A test should feed a profile JSON with distinct values for every key and assert that each getter returns the value of its same-named key. That means avatar, birthday, description and request as strings, masterSchool, collegeSchool and highSchool as school records, and currentRegion versus hometown as distinct province and city pairs. It is worth running this through each of the three handlers. A round trip through the save path would catch any reader still using the old pairing.